The avatar picker adapter no longer builds against the current Avatar model and its generated view binding. Its selection code and row binding use accessor forms those types no longer offer. It should compile again and keep selecting and highlighting avatars exactly as before.

Right now `bind` assigns the avatar through a binding property, and the selection handler writes a `selected` field on the previous and new `items` entries. The model and binding probably now expose a Kotlin-style `isSelected` property and a generated `setAvatar` setter. Other adapters and presenters are moving the same way: `AgeRatingAdapter`, `LanguageListPresenter` and the `markSelectedContent` extension all now write `isSelected`. I will match that convention rather than add compatibility accessors to `Avatar`. I still need to check that `Avatar` really declares `isSelected` and that the layout variable is named `avatar`.

The logic itself stays the same. The `in items.indices` guards still skip `NO_POSITION` and any index past the end of the list. The old row is still redrawn only when `prevSelectionPosition > -1`. The row highlight still follows `selectedPosition` rather than the model flag. A test should confirm three things: selecting a new position sets `isSelected` on that item, it clears the flag on the previous item, and an out-of-range position changes no flags and does not throw.